The report query parameters screen wires up its title bar using single-letter method names and the unclear types `c_2` and `d_2`. This does not match the named `TitleBar` listener API that the other activities are moving to. The screen should use the same readable listener so it stays consistent with them and keeps compiling alongside them.

Right now `afterViews` in this activity calls `titleBar.D(...)` and passes an anonymous `d_2`. Its overrides are `a`, `b` and `c`. `a` finishes the activity. `b` and `c` hand off to static helpers on `c_2`, which are probably the interface's default bodies for right-click and title-click. The other title-bar screens are switching to `setOnTitleBarListener` with an `OnTitleBarListener` that has `onLeftClick`, `onRightClick` and `onTitleClick`. So this screen is the odd one out, and its imports of `c_2` and `d_2` need replacing with `OnTitleBarListener`.

I'll follow the same pattern as the other screens. Left click still calls `finish()`. Right and title clicks delegate through `OnTitleBarListener.super.onRightClick` and `super.onTitleClick`, which keeps the default behaviour instead of calling a companion class. Dropping those two overrides entirely would also work. Keeping them matches `UrgentMsgDetailActivity` and `SendUrgentMsgActivity`. A quick check should confirm that tapping back still closes the screen and that tapping the title or right side causes no crash.